The integer on each moving sprite that tells helicopters (0) apart from the other two plane kinds (1 and 2) is called its "state". The name suggests a changing lifecycle phase, not a fixed kind of aircraft. That misleads anyone reading the rendering, landing, scoring and map-placement code. The field, its accessor and the comments should name it as the sprite's kind. Behaviour must not change.

Today MovingSprite holds a protected int state that the constructor sets to 0 and exposes through getState(). Every caller uses it as a category. In GameView the draw loop casts to HelicopterSprite when it is 0, and the same happens on the path-highlight draw. The update loop checks it before deciding a helicopter lands near the end of its path. Levelled-mode scoring (gameMode 16) gives 2 points for values 0 or 2. The map renderers branch on 0, 1 and 2 to place rects, add waypoints and test arrival, and DesertMapRenderer's comments already say "type 2" and "types 1 and 0". Nothing ever changes the value as a lifecycle state would, so the name is simply wrong.

I'll rename the field to type and the accessor to getType(), and update every caller and comment. The values 0, 1 and 2 and all the comparisons stay exactly as they are. That covers GameView, BaseMapRenderer, the Greenfield, Desert and OceanShip renderers, and the test helper spawnAlone in AirControlTest. I'm not adding enum or named constants now. That would touch more logic, and the goal here is a pure rename. Sprite subclasses and any other renderers probably read or assign the field too and need a look. The compiler will flag any getState() left behind. No new test is needed beyond keeping the existing tests passing, which should still spawn sprites of a given kind and see the same landing and scoring behaviour.